The log-message builder classes in the synchronization callbacks have opaque numbered names such as CashSynchronization2OnFailure1. Nobody can tell from the name what they build. Give them descriptive names that say they produce the failure or success log text, across all the callbacks, with no change in behavior.

In CashSynchronization2, onFailure invokes the callback with balance 0 and an isRestricted flag that is true only for INSPECTION, then logs at error level through CashSynchronization2OnFailure1. onSuccess stores the balance in AppDataStore.Cash before invoking the callback, then logs at info level through CashSynchronization2OnSuccess1. Both helpers are small () -> String classes that build the log text. Their names only echo the enclosing class plus a counter, so a reader has to open them to learn they are log formatters. I am renaming them to CashSynchronizationFailureLog and CashSynchronizationSuccessLog, and dropping the numeric suffixes, because the trailing digits carry no meaning.

The rename also has to go to the sibling callbacks, CashBoxSynchronization2, CashMoreSynchronization3, AttendanceBoxSynchronization2 and CoinRequestSaveCoin1, plus the helper class files themselves. Probably other callsites need a search too. Ordering, log levels, callback values and message strings stay exactly as they are. Existing tests of the log text, if any, should still pass once the references are updated. A compile across the module catches any reference I miss.